When a supervised user picks "Off" for how long the block log is kept, the observer approves it, and the setting comes back as 24 hours. Approving "Off" should switch logging off and keep it off, the same as any other listed duration.

In FreigabeActivity, the PROTOKOLL action parses the parameter and keeps it only if it is non-zero and listed in Sperrprotokoll.STUFEN. Anything else falls back to 24 before stundenSetzen is called. So an approved "0" is deliberately thrown away, even though "Off" is one of the choices offered. The zero exclusion is the whole bug. I drop it and keep only the membership check, so 0 passes through like any other listed value. Unparsable input and values outside STUFEN still fall back to 24. I also update both comments so they no longer describe 0 as a fallback case.

The test should go through the real flow. Set the retention to 24 and log one entry. From MainActivity, open the "Keep for" row and choose the item at STUFEN.indexOf(0). Then approve the started FreigabeActivity with a valid code. Afterwards assert that the stored hours equal 0 and that the log is empty, which probably means stundenSetzen clears entries when set to 0.